Tapping a forum notification for the post that is already open still triggers a refetch and reloads the detail, while some taps behave unexpectedly because the check compares the wrong fields. Tapping should skip reloading when the notification points at the currently shown post. The bottom sheet must also keep compiling after the list view's load-more and props helpers changed shape.

In setupView, the notification adapter's click callback compares the notification's own id with currentPostLiveData's id. These are different kinds of identifier, so the comparison almost never matches, and the fetch is keyed by it.post anyway. The correct check is to compare it.post with the current post's slug. It.post is what fetchDetailPost receives, so comparing it against the loaded post's slug is consistent with how the post is looked up. This probably assumes that post holds a slug. If the live data value is null, the safe call yields null, the inequality holds, and the fetch proceeds, which is the desired outcome.

The recycler helpers have changed elsewhere. Load-more is now a property assigned a lambda rather than a setOnLoadMore call. applyProps now hands the view as a parameter, so setHasFixedSize must be called on it. A test should tap a notification whose post equals the current slug and confirm there is no fetch and isClick stays unset. A different post should trigger the fetch.